The Robolectric test classes label their Javadoc and individual test methods with codes like "(A10)", "FEED-7", "HOME-2", "ADDI-4", "NEED-11" and "SVC-3". They point to a numbering scheme that nobody reading the tests can look up, and they go stale once the behaviour or the tests move around. Please drop these codes throughout the test suite so the method names and descriptions stand on their own. Keep any trailing comment that still says something useful, such as "offline", "failed" or "rules". Test behaviour must not change.

In HomeFragmentTest, the class Javadoc describes the home feed and then adds "(A10)". Almost every test method ends with a line comment naming a code such as FEED-1 through FEED-12. Some of those comments also carry a short qualifier: "FEED-1 offline", "FEED-7, FEED-8 rules", "FEED-11 rules". The code is the same kind of tag found elsewhere in the suite. SuggestMeHomeActivityTest uses "(A9)", HOME-1, HOME-2 and SVC-3. The add-interest, edit-interest, post-question-edit and post-answer tests use ADDI-n and NEED-n.

These labels presumably point back to a requirements list that lives outside the code. A reader cannot follow them, and they say nothing the method name doesn't already say better. feedShowsNeedsWithTheirSuggestion is clearer than "FEED-1". Keeping them means keeping them in sync with a list nobody maintains alongside the tests, so they are noise.

The obvious alternative is to delete each trailing comment whole. That loses the qualifiers that do add meaning. "offline" marks the test that exercises the no-network path of the feed. "rules" marks the tests of the voting and author-visibility rules rather than the happy path. In the other files, "failed" and "refused" do the same job, and so do "posting anonymously with an image, viewing an image" and "(five and on: OnboardingTest)". So I strip only the code and any separating comma, and keep the remaining words as the comment. Where the code was the whole comment, the comment goes entirely, leaving just the opening brace after "throws Exception". In the Javadoc I delete the parenthesised code and keep the sentence: "Home feed: cards of the newest needs…" and "Home: the bottom bar's tabs…".

There are a few edge cases. Some comments name two codes, like "FEED-7, FEED-8 rules" or "NEED-5, posting anonymously with an image, NEED-18, viewing an image". There I remove every code and keep the descriptive fragments in order, joined sensibly. Another comment carries a parenthetical cross-reference, "ADDI-6 (five and on: OnboardingTest)". That one keeps the parenthetical, because it tells a reader where the rest of that behaviour is tested. I also need to check that no assertion message, string literal or test-name annotation uses these codes. Those would be real content rather than comments, and should be looked at separately before touching them.

Beyond this file, the same cleanup applies to every other test class that uses the scheme. That includes SuggestMeHomeActivityTest, SuggestMeAddInterestActivityTest, SuggestEditInterestActivityTest, SuggestMePostQuestionEditActivityTest and SuggestMePostAnswerActivityTest, and probably more in the suite that I should search for. A project-wide search for patterns like FEED-, HOME-, ADDI-, NEED-, SVC- and "(A" followed by a digit, scoped to the test sources, will catch the stragglers. If the codes also appear in a document or README, that reference needs a look too, though it is outside the tests.

No new test is needed, since only comments change. The checks are that the test sources still compile and that the suite still runs with the same set of methods. Every method name, body, helper such as need, openFeed, click and text, and every assertion must stay exactly as it is, so the pass/fail outcome should be identical. A final grep for the code patterns coming back empty confirms the cleanup is complete.